The recommended-people list screen misbehaves in several ways. Scrolling to the bottom can fire the same next-page request several times, so pages load repeatedly. The location client keeps running after the screen is closed. A resume response without resume details, or without tag labels, crashes the screen. A single tag label wider than the screen freezes it while the label rows are laid out. The screen should request each page only once, release location updates when it is destroyed, show whatever data is present without crashing, and always finish laying out its labels.

The list adapter puts a placeholder loading item at the end of the list. Whenever that item's view is built, `requestPersonList()` is called. Android can build the same position many times while the user scrolls, or as the list is laid out and measured, so one page can be requested repeatedly before the first reply arrives. That gives duplicate rows and wasted network calls. Replies come back through the `handler`, which reads a `RecommendPersonResp` from `msg.obj`.

For paging I'll add an `isLoading` field. The placeholder branch requests only when it is false and sets it true. `handleMessage` clears it at the top, before looking at `personResp.code`, so a failed reply also allows a retry. I thought about moving the request into a scroll listener instead, but the placeholder-driven design is already in place, and a guard flag is the smallest change that keeps it. The placeholder still switches `llShowContent` and `llBottomloading` on every bind, so the UI is unaffected. I still need to confirm that this `handler` receives only person-list replies, and that every path in `requestPersonList` (errors and exceptions included) posts a message. Otherwise a failed request would leave paging stuck.

`mLocationClient` is started somewhere in this activity, but nothing stops it. I'll override `onDestroy` to stop it when it is non-null and `isStarted()`, then call `super.onDestroy()`. The null check matters because the client may never have been created if the screen closed early.

The resume handler dereferences `resp.list.resumeInfo` for every field it sets. When the server sends no resume details, that throws. I'll wrap the text and image population in a null check on `resumeInfo`. The `tvSayHello` click listener stays outside, so the button is still wired up. The earlier branch that calls `showPhotos(resp.list.resumeInfo)` also needs a look, since its condition may already read through `resumeInfo`. In the label layout, `labels.size()` throws on a null list, so I'll treat null as zero labels.

The label wrapping loop has a real hang. When adding the next label would push `allLabelWidth` past `screenWidth`, it decrements `i` and breaks, so the outer loop retries that label on a fresh line. If the line is still empty, meaning the label alone is wider than the screen, the retry fails the same way, and the outer loop never moves forward. My fix is to decrement `i` only when the line already has children. When the line is empty, I'll add the oversized label to it and break, so that label gets a line of its own, probably clipped, and the loop continues with the next label. I'd rather show a clipped label than drop it silently.

Tests should check four things. Binding the placeholder view several times before a reply leads to exactly one `requestPersonList` call, and a reply, successful or not, allows the next one. Destroying the activity stops a started location client and does nothing when the client is null. A response with a null `resumeInfo` or null labels renders without throwing. A label list whose first entry is wider than the screen produces a finished layout, with that label alone on its row and the remaining labels after it.